The chat input code that turns a /-1 (linked item) or /-2 (linked task) marker into a link is hard to follow. One variable first holds the typed message and is later overwritten with the wrapped result. The variable that builds the link fragment is called `key`, although it is no key. The banned-word check takes a word list under a parameter called `bannedMessage`. I want these names to say what the values are, so the link-wrapping and filtering code is easier to read and maintain. Behaviour, including the text that gets sent and what gets flagged as banned, must stay exactly as it is.

When `inputMode` is 1, the handler reads `chatField.getString()` into `messageContent` and copies it into `appendText`. It then builds a string in `key`: "/#", the text before "/-1", then "^0" with `chatType`, "^1" with `chatZone`, "^2" with `senderName`, "^3" with `senderLevel`, and a closing "/#". It writes the fragment plus the text after the marker back into `appendText`. It raises the field's max size to that length, and sets the field to `appendText` if `messageContent.length()` is within `getMaxSize()`. Mode 2 does the same with "/&", `ownerId`, "[Công tác]" plus `ownerName`, and "^2" with "4".

Nothing here is broken. The trouble is readability. `appendText` means "the original message" at the start and "the wrapped message" at the end, and both `messageContent` and `appendText` are read inside the try. That makes it look as if the two might differ, when they hold the same text until the last step. `key` is really the link fragment. In `containsBannedWord`, `bannedMessage` is an array of words, not a message.

My plan is a rename with no logic change. I drop `appendText` and read the marker position and substrings straight from `messageContent`. I rename `key` to `link`. The result goes into a new local, `wrappedText`, which feeds `setMaxSize` and `setString`. I rename the parameter `bannedMessage` to `bannedWords`. I considered keeping a single reassigned variable and only renaming it. But splitting input from output is the point: each name should mean one thing for its whole life. I also leave the StringBuffer chains alone. Merging them into one expression would be tidier, but it goes past a rename and makes the change harder to check as behaviour-preserving.

Edge cases follow from the current control flow. If the marker is missing, `indexOf` returns -1, `substring(0, -1)` throws, and the catch runs. That stays the same, because the same calls run on the same string. `appendText` is declared outside the try, so it is visible in the catch. Before I remove it, I need to confirm the rest of both catch blocks does not reference it. If either does, it should use `messageContent`, which holds the same value at that point. The length guard compares `messageContent.length()`, not the wrapped length, and I keep it as it is. Raising the max size before the check means the guard should normally pass. Changing that is out of scope for a rename.

Nothing else in the project should need to change. `containsBannedWord` is private static, so the parameter rename is local to the method, and the new locals live only inside the try blocks. I need to check that `link` and `wrappedText` do not shadow an existing field or local in the enclosing method. If one did, the compiler would reject it or the meaning would quietly change.

A test should check that the output is the same before and after. For mode 1, a message with text before and after "/-1" should produce the same field contents as now, with the "^0" to "^3" segments inside "/#" delimiters, and the max size should equal the wrapped length. Mode 2 needs the same check with "/-2" and the "/&" form. A message without a marker should still take the catch path and leave the field as it is today. For `containsBannedWord`, it should still return true when any listed word appears as a substring, false when none do, and false for an empty list.